The main activity keeps its two pages in public fields named `homeFragment` and `settingsFragment`. They actually hold the download list (a `DownloadListFragment`) and the downloaded-files list (a `FileListFragment`). There is no settings page behind `settingsFragment` at all. These names mislead anyone reading the activity or its tests, most visibly in the back handling and in the permission-result setup. The fields should be named for what they hold, so the code says "download list" and "file list" where it means them. Behaviour should stay exactly the same, and the tests should keep passing against the new names.

Right now `MainActivity` declares `public DownloadListFragment homeFragment` and `public FileListFragment settingsFragment`. In setup it builds them with `new DownloadListFragment(new ActivityCallback(this))` and `new FileListFragment(new DialogCallback(this))`. It then adds them to the pager list in that order, and the comment says onClick and updateTabColors depend on that order. The names don't match the types. `onBackPressed` checks `settingsFragment.selectedCount` and calls `settingsFragment.clearSelection()`, which reads like settings have a selection. The permission handler calls `settingsFragment.loadFiles()` and attaches `homeFragment.listener` to the `DownloadManager`. Its comment even calls it "the home fragment's listener".

The cause is just stale naming. Both fields are public, and the tests reach into them directly. So the rename has to cover the activity and every test that touches them. I'll name the fields after their types, `downloadListFragment` and `fileListFragment`. There are other options, like naming them by page index or tab, or keeping the field names and only adding comments. Page-based names would tie the identifiers to pager order, which the code already flags as fragile. Comments would leave every call site misleading. Naming after the type is simplest and matches how the tests already talk about these screens.

In the activity the change is mechanical. I rename the declarations, the assignments, the two `fragments.add` calls, the back-press branch, and the permission-result block. I also reword the comment there to say "download list" instead of "home fragment". The construction order and the callbacks passed in stay as they are, so page indices and tab colours are unaffected. The ordering comment still holds.

In this download test class, several helpers and assertions read the download list's `items` and `binding`. These are `stopServer`, which removes each item's URL from the `DownloadManager`; `row(url)`; the top-of-list checks after `add`; the cancel test's `binding.list`; the empty-view check after deletion; the duplicate-add layout test; and the invalid-URL test. One test also checks the file list's `files` and `binding.emptyView` after both downloads finish. Each of these moves to the new field name with identical logic. The other test classes need the same rename: `MainActivityTest` for the empty view, long-click selection and `selectedCount`, and `FilesPageTest` for its `list()` helper, file counts and selection resets. Other files outside these probably reference the old fields too. I'll search the project for `homeFragment` and `settingsFragment` before calling it done.

There is one edge case. Anything that looks fields up by name, like reflection, layout bindings or string references, wouldn't be caught by the compiler. I don't expect any, but the project-wide search should confirm it. The Java side is compiler-checked, so a missed reference fails the build instead of failing quietly.

For tests, no new behaviour needs pinning down. The existing suites already cover the fields through the new names. A download row lands at index 0, the empty views toggle, the file list counts both downloaded files, selection clears on back and on switching pages, and the URL validation leaves the list empty. If these all pass unchanged apart from the identifiers, the rename has preserved behaviour.